The drawer toggle setup in the status screen, and in the other activities that share the same pattern, calls opaque single-letter methods (f, g, i). Readers cannot tell what the setup does. It should read as ordinary, self-explanatory drawer-toggle calls, with the behaviour left unchanged.

Right now the status activity builds a StatusDrawerToggle and then calls f(false), g with the menu drawable, and i() after registering it as the drawer listener. From the arguments and the order, these are probably the standard ActionBarDrawerToggle operations: turning off the drawer indicator, setting the home-as-up indicator icon, and syncing state once the listener is attached. The names hide that, so every activity carrying this block is hard to review. I want to call the descriptive public methods setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState. That is better than adding a comment next to each cryptic call.

The same block appears in Walk_Chat_Activity, Ascii_Face_Activity and Start_Activity, so I am changing them together. In Start_Activity the check drawerLayout.m(8388611) becomes isDrawerOpen(Gravity.START), which means importing Gravity. The order stays as it is: the toolbar navigation icon and click listener are set, then setDrawerListener, then syncState. I still need to check that each toggle subclass really exposes these named methods. There are no behaviour changes to test. A quick check that the menu icon shows and that tapping it opens the drawer on each screen should be enough.